The drawing list item click handling no longer lines up with the rest of the list code. Its holder cast and its FileProvider call need to match the holder type and API the adapter now uses. Otherwise, opening, sharing and deleting saved drawings from "My Drawings" breaks.

In mode 0, DrawingItemClickListener casts its target to DrawingViewHolder. The adapter, however, builds the my-drawings rows as MyDrawingViewHolder and now passes that holder into this listener. The sub-category rows move to an ItemViewHolder, so the old cast no longer matches what the adapter hands over. Casting to MyDrawingViewHolder fixes this. The fields read afterwards, such as deleteButton, probably live on that holder, but that still needs a check.

The share branch calls FileProvider.d, whose name is unclear. I am switching to the standard FileProvider.getUriForFile with the same authority: package name plus ".provider". The adapter now exposes an activity field aliasing host, and this listener reads listAdapter.activity, so that part stays as is. A test should click the share and delete buttons on a my-drawing row. It should confirm there is no ClassCastException and that a content URI for the selected path goes into the chooser.